The custom Switch widget misbehaves in three ways. A plain tap sometimes flips the switch and then straight back, so it seems not to react. If the view is shorter than its track, its measured width gets thrown away. And changing the on or off label at runtime never shows the new text. The switch should toggle exactly once per tap, keep its width, and show updated labels.

In onTouchEvent, when the touch is not dragging, the up-or-cancel branch calls commitChecked(!isChecked()) and then falls through. The event probably still reaches CompoundButton, whose own click handling toggles the switch again on ACTION_UP, so the tap cancels itself. A cancel should not toggle at all, but right now it does. I will limit the toggle to ACTION_UP. After it, I will hand the superclass a cancel through cancelTouch(ev), as stopDrag already does, reset touchMode to TOUCH_MODE_IDLE, clear the velocityTracker, and return true. I am not adding a flag to suppress the superclass click, because reusing the cancel that stopDrag already uses keeps both paths alike. A test should check that one tap flips isChecked exactly once, and that a cancel with no drag leaves it unchanged.

In onMeasure, when the measured height is below switchHeight, the code passes switchWidth as the width. That overwrites whatever width was measured, including width from text or padding. I will pass getMeasuredWidth() and change only the height.

setTextOn and setTextOff call requestLayout but keep the cached onTextLayout and offTextLayout, so the old text keeps being drawn. Setting the matching cached layout to null should make it rebuild. I still need to check that onMeasure recreates a layout when it is null.